Women who finish the geek basic-info completion page keep being treated as having incomplete info. The female choice is not restored when the page reopens. Female gender should use the same value the rest of the system expects (1 male, 0 female), so completion works for everyone.

Today `GeekBasicInfoCompletionActivity` treats gender 1 as male and 2 as female. It prefills the radio group that way and submits 2 for `rb_female`. `UserManager.isGeekBasicInfoComplete` also only accepts 1 or 2. The system's convention is probably 0 for female, so stored female users would carry 0. They never get `rb_female` prechecked and fail the completeness check. The fix is to use 0 for female wherever this flow reads or writes gender. Just adding 0 next to 2 would keep sending a value the backend probably doesn't use.

The tricky part is that 0 is also the default int for a user who has never chosen a gender. So I only precheck female when gender is 0 and `user.name` is non-empty. That matches the completeness rule, which requires a name anyway. Other code that still compares gender to 2 needs a look.

Tests should check four things:
- choosing female submits 0;
- gender 0 with a name prechecks female;
- gender 0 with an empty name prechecks nothing;
- `isGeekBasicInfoComplete` is true for 0 or 1 with a name, and false for 2 or a missing name.